CalendarUtils has built up several names for the same operation. Loading an integer or string list from a resource array alone goes by getIntegerArray, loadIntegerArray and getReminderMinutes. Callers pick different ones, which makes the helper class hard to read and maintain. Each operation should have one name, and every caller should use it.

CalendarUtils keeps thin alias methods that only forward to a canonical method. getTimezone and getTimeZoneId forward to getTimeZone. isShowWeathers forwards to isWeatherEnabled. formatTimeZoneLabel forwards to formatGmtOffset. isFastClick and isDoubleClick forward to isFastDoubleClick. buildEventCopies and copyEventsToCalendar forward to buildCopyOperations. There are others like them, and the resource-array loaders have the same problem. In EventViewUtils.getAllDayReminderLabel I read R.array.all_day_reminder_minutes_values and its labels through getIntegerArray and getStringArray. I am settling on getIntegerList and getStringList, which describe the ArrayList they return better, and switching this call site to them. The logic that compares minutes against values.get(0) and values.get(1) stays the same.

I could leave the aliases in place and deprecate them, but with every caller inside the app it is cleaner to delete them and update EditEventView, CalendarSettingsActivity, AlertUtils and ExperiencePlanContentActivity at the same time. The one thing to watch is that every remaining call has to compile against a surviving name. I still need to search other classes for the old names before I delete them. A test should confirm that the all-day reminder labels come back the same as before for minutes at and between the configured values.